The store function still reads and writes form values through the old DTO accessors: dblGetControl, strGetControl, cltForm and setControl. The DTO classes are moving to a new, more uniform set of form accessors, and the other function classes are moving with them. This class should use the same accessors so it keeps compiling and working once the old names go away. Its behaviour stays as it is.

ClsStoreFunction touches form data in three places. updateUnitPrices reads hdnOriginalDiscount and txtDiscount as doubles and compares them, so that nothing is rewritten when the discount did not change. onBeginInsertStatementCreation reads hdnUser, checks it against "[PRIVATE]" to pick the id sequence, and writes the new id into hdnId on the form collection. onRetrieveData stores F_DISCOUNT into hdnOriginalDiscount. All of these use the control-style accessor names. The sibling function classes are being switched to getFormString, getFormObject and formData, so this file has to follow or it will break once the old names are dropped.

Each call maps one to one. dblGetControl becomes getFormDouble, strGetControl becomes getFormString, cltForm becomes formData, and setControl on outDTO becomes setFormValue. I keep the !! on the hdnUser read, so a missing user still throws. I should check that getFormDouble treats an empty or missing value the same way dblGetControl did, because the discount comparison depends on it. I should also check that formData is the same mutable collection the insert statement reads hdnId from. Other uses of the old names elsewhere in this file still need a look. A test should show three things. An unchanged discount leaves unit prices alone. A "[PRIVATE]" user still draws the id from the private sequence, and that id lands in hdnId. onRetrieveData still fills hdnOriginalDiscount.